The vehicle lists built in two methods of the detailed vehicle service return wrong rows. A user who reaches vehicles through a shared group, a user-vehicle grant or a user-group grant gets vehicles paired with group names that are not theirs, and duplicates. Vehicles created after the report's end time still appear unless access came through a user-group grant. Each vehicle should appear only under its own group, only if the user has any of the access paths, and only if it was created by the end time. The same query shape elsewhere in the project has the same fault and should be fixed too.

Both methods build `idsql` by concatenating strings. It joins Vehicle to VehicleGroup, restricted to the server, undeleted vehicles and the requested `carids`. It then comma-joins a derived table `bb`, which gives one group and name per VehicleID. The WHERE clause chains `Vehicle.id=bb.vehicleid and Vehicle.creater=uid` with three OR branches: groups with seeNext created by the user's sub-users, the UserVehicle grants and the UserGroup grants. It ends with `AND Vehicle.createtime <= etime`.

The cause is SQL precedence: AND binds tighter than OR. The server reads the clause as four separate alternatives. The first is the bb match together with ownership. The seeNext-group branch and the UserVehicle branch stand alone. The last is the UserGroup branch together with the createtime limit. A row that qualifies only through one of the middle branches never needs `Vehicle.id=bb.vehicleid`. Because `bb` comes in through a comma join, that row is crossed with every `bb` row. So one vehicle comes back once per group in `carids`, each time with a different `gname`, and DISTINCT cannot collapse those rows. The createtime bound also guards only the UserGroup branch, so vehicles created after `etime` leak in through the owner, seeNext and UserVehicle paths.

The fix I want is to wrap the four permission alternatives in one pair of parentheses. The clause then reads as the bb match AND (any access path) AND the createtime bound. The query could be rewritten to join `bb` explicitly with an ON clause, or the permission test could be moved into a subquery. That would be cleaner, but it would change these long concatenated strings much more than needed and make the edit harder to check against the sibling copies. Parentheses keep the select list, the join conditions, the `bb` derivation and the `VhcOnlineMonth` mapping exactly as they are. Only the row set changes.

The same broken string exists in at least two other places. One is `reportItemPosition`, whose version has no createtime tail and only needs the OR group closed. The other is in `vehicleServiceImpl`, which uses `eetime`. They should get the identical treatment so every report agrees on which vehicles a user sees. There may be more copies of this fragment, so I should search the project for the `Vehicle.creater=` … `UserGroup` pattern. Getting the parentheses balanced in each copy matters: the opening bracket goes before `Vehicle.creater` and the closing one after the UserGroup subquery, ahead of the createtime clause. Nothing else about how `uid`, `carids` or `etime` are spliced in changes here.

A test should set up a user who reaches a vehicle only through a UserVehicle grant, with `carids` listing several groups. It should assert that the vehicle comes back exactly once, carrying the name of its own group. The same should be checked for the seeNext path and for a vehicle the user created directly. A second case should give a vehicle a createtime later than `etime` and reach it through each access path in turn. It should be excluded every time, whereas before it was excluded only via UserGroup. Vehicles the user cannot reach by any path must still be absent.